The role-management screens and the mine page still rely on a scattered set of older helpers for two routine jobs: observing request results held in LiveData, and showing or hiding views. These helpers live in several different packages, and some appear to exist more than once. That makes imports inconsistent from file to file and keeps the older helpers alive. I want these screens moved onto the project's shared observation, request and view-visibility helpers. Every wizard step, success panel and data callback must behave exactly as it does today.

Right now AddRoleActivity observes its ViewModel streams with simpleObserver, imported from a bare observer package. The streams are _businessGameList, _menuList, _departmentList, _roleDetail and _operationResult. Each one takes the activity as owner and a block that uses onSuccess. The wizard steps in showPermissionStep, onOperationSuccess and the reset-to-step-zero path switch panels with gone() and visible() from a viewext package. UserMineNewFragment imports a different simpleObserver from com.zalvodex.net.api.scope, and its gone and visible come from app.json. RoleManagementViewModel calls a free function, requestIntoLiveData(liveData, this), from a request package. The same two jobs are done by helpers from three or four different places.

The problem is not behaviour, it is the spread. Older helper packages are still referenced, the same name resolves to different implementations depending on the import, and nobody can retire the old packages while call sites still point at them. I want each file to import one shared observer extension, one shared request extension and one pair of visibility helpers.

The cheapest-looking option would be to keep the old names and make them delegate to the shared code. That leaves two spellings for the same thing, and new code would keep picking the old one. The other option, which RoleListActivity already uses in places, is to assign visibility = View.GONE or View.VISIBLE inline. That works, but the wizard flips four to seven views per step, and inline assignments would bloat those blocks. So I move the call sites straight onto the shared functions. Observation becomes observeLiveData(this), visibility becomes hideGone() and showVisible(), and in the ViewModel the request call becomes a receiver-style _x.requestIntoLiveData(this). The lambda bodies stay untouched.

Before relying on this, I need to confirm several things. The shared observer must offer the same receiver DSL, with onSuccess taking the data and onFail taking a code and a message, because AddEmployeeActivity uses onFail that way. It must bind to the given lifecycle owner in both activities and fragments. hideGone must mean GONE and not INVISIBLE, or the success layout and role-info layout would still take up space. showVisible must set VISIBLE. The extension form of requestIntoLiveData must post the same ApiResponse wrapper that the observers unwrap. It should also keep the same scoping to the ViewModel. visibleOrGone in the fragment stays on its current import, since it is not part of this pass. The comments about shared LiveData races and the menu-versus-selection ordering describe existing behaviour, and I am not addressing them here.

The same swap has to happen everywhere these helpers are used together. That covers RoleListActivity, AddEmployeeActivity, UserMineNewFragment and RoleManagementViewModel, plus any other files still importing the old packages. Once the last import is gone, the old helpers can probably be deleted, but I will check for remaining references first.

For tests, the AddRoleActivity step flow should be checked. After showPermissionStep, layoutRoleInfo and btnNext are GONE, while btnConfirmCreate and layoutRolePermission are VISIBLE. After a successful operation, the success buttons and layout show, and the confirm, cancel and permission views are GONE. Resetting restores step zero with tvSuccessMessage hidden. A ViewModel test should confirm that a success response still reaches onSuccess, and a failure reaches onFail with its message.